The Bluetooth socket pool can be used from several threads at once. A lookup of a connection by slot id, or closing all connections, can run while another thread is changing the pool. The two operations should see a consistent view of the pool and should not fail when used concurrently.

getConnection walks connections.entrySet() to find the entry whose Integer key equals slotId. closeAll walks the same entry set and calls closeStreams on each thread. Neither method takes a lock today. If another thread adds or removes a slot during either loop, the iteration can throw a ConcurrentModificationException or act on a stale map. I plan to mark both methods synchronized so they lock the pool instance. The other option is to change the map to a concurrent type, but that would mean changing how the field is declared and set up. It would also not make closeAll atomic against additions.

Locking only helps if the methods that change connections also synchronize on the pool. I still need to check the add and remove methods, and anything that replaces the map. If they don't lock, they need the same treatment.

closeStreams now runs while the lock is held. I should confirm it does not block for long and does not call back into the pool.

A useful test runs closeAll or getConnection in a loop while other threads add and remove slots. It should pass if no exception is thrown and lookups return either a thread or null.